The text field import action is now out of step with the block import actions around it. Its block-creation override still takes the general editable model, while the import actions for table, table row, task row, task inline and task region take the math document. It needs to match, so the text field import keeps overriding the base method and keeps compiling.

WmiTextFieldImportAction overrides createBlock(EditableModel) and returns a new StyledParagraph built from that model. The sibling actions that extend WmiXMLBlockImportAction are switching their createBlock override to take a MathDocument. That probably means the base class declaration is changing too, and then the @Override here stops matching and the build breaks. So I change the parameter type to MathDocument and import com.tallezo.mathdoc.model.MathDocument, as the siblings do. The EditableModel import stays for now, like theirs. I still need to check whether anything else in this file uses it.

One alternative is to keep an overload that takes EditableModel next to the new override. I'd rather not: it would leave a dead entry point that the importer never calls. Something still needs a look: StyledParagraph must have a constructor that accepts a MathDocument. I also need to find any other subclasses or callers of createBlock that still pass an EditableModel. A test should import a document with a text field and check that createBlock produces a StyledParagraph tied to that document.